The request builder writes every outgoing JSON body in full to the device log under the "BetbookRequest" tag. For a transaction filter that means dates, currency and amount ranges appear in logcat, and other calls would leak whatever they carry. Request contents should stay out of the log, leaving only a short note such as the body's length. The transaction store test currently reads the sent body back from that log entry. It still needs to prove that the filter request carries exactly the chosen values and that a 401 answer without a session still resumes the caller.

Right now the test calls TestServers.start(), builds a FilterValues with a failed status and a value range, and fires the filter request. It then idles the main looper until the result completes or a deadline passes. It compares the expected JSON against the last ShadowLog message for the "BetbookRequest" tag, and finally checks that the result completed and that transactionsHistoryFetchError is set. Once ApiRoute logs only "JSON body, N chars", that string comparison can no longer pass. Matching on the length message would be weak, because two different bodies of equal length would both pass.

So I want to capture the body where it really goes, on the wire. Inside the test I start a JDK HttpServer on 127.0.0.1 with port 0, which picks a free port. A single context on "/" catches any path. The handler reads the request body into a CompletableFuture, then answers 401 with {"message":"Unauthorized"}, the way the backend answers when there is no session, so the error path the test asserts is still exercised. I point the client at this server through the "merchants.api.url" system property. I still need to confirm that the route reads its base URL from that property when the request is built. The handler completes the future before it sends the response, so by the time the result completes the body is already there. That lets me use getNow(null): if no request arrived, the assertion fails against null with a clear message rather than hanging. The server is stopped at the end, and the ShadowLog import goes away.

The test should still pin down the exact JSON: currency GHS, the two ISO dates, isSuccess false, isAllTransactions false, and minAmount 20000 and maxAmount 40000 for the 200 to 400 range. It should also check completion and that the error flag is kept after the 401.